The reply object the watch service sends to its client about device connection status has two fields named only object1 and object2. Anyone reading or handling the message must remember, or look up in a comment, which field holds the connection status and which holds the device address. The fields should be named for what they carry, so the sending and receiving code reads clearly and mix-ups are less likely.

At present, SmartWatchCoreService reports connection status in two places. Each one builds a MessageReplyObject, puts bleDeviceStatus or status into object1 and mBleDeviceAddress into object2, and sends it to mClientMessenger as MSG_SEND_DEVICE_CONNECT_STATUS with arg1 set to 2 or 1. On the receiving side, MyWatchFragment's ServiceRecallHandler handles what 100. It casts object1 to BleDeviceConnectStatus and object2 to String. A comment there, besides noting that only what 100 is handled, explains what the two generic names mean. The local variable in the service is also misspelled as messageReplayObject. I am renaming the two fields to connectStatus and deviceAddress. I am also renaming the local to replyObject, which matches the name the fragment already uses.

I am keeping the fields typed as Object. Giving them concrete types would be tidier, but it would change the class's contract and would mean checking every producer and consumer. This step is meant to be a pure rename. Behaviour does not change: the same message codes, arg1 values and payloads go out. MessageReplyObject is a public nested class, so the compiler will catch any reader I miss. I still need to search the project for other uses of object1 and object2 on this class and update them. In the fragment, I will also update the casts and the explanatory comment. A test only needs to confirm that the client still receives the status and address correctly after a connection state change.